When a template has no section list, its form shows nothing but the settings. The user can neither see nor edit the template's free-form prompt there. There is also no way to start building the template out of sections from that screen. Block-less templates should open to an editor for the free prompt, with the settings below it. The editor should carry a "build with sections" link that leads into the existing confirmation for switching to sections. Templates that have sections should keep their edit and preview tabs as they are today.

Today `TemplateForm` reads `value.blocks` into `fields`, and a null list means the template has no blocks. The `AnimatedContent` targets `fields != null && preview`, and its body branches inline. Null renders only `Settings(value, onChange)`. A preview renders `TemplatePreview` with the fields and detail level. Otherwise it renders a column with `TemplateBlocksEditor` followed by `Settings`. So a free-prompt template gets a form with nothing to write in, and no entry point toward blocks. The only way to raise `confirmBlocks` is whatever already sets it in this file.

I want the null case to become a free-prompt editor plus settings. The body is growing, so I am moving the three branches into their own composable, `TemplateFormAnimatedContent`. It takes `showingPreview`, `fields`, `value`, `onChange`, `presets` and the confirm state. The free-prompt editor needs to raise the same confirmation that `confirmBlocks` drives. I therefore turn it into a held `MutableState`, `confirmConvert`, and keep `var confirmBlocks by confirmConvert` so the existing code in this file reads it unchanged. Then I hand the state object down. Passing a setter lambda would also work. Sharing the state keeps one source of truth and lets the helper raise the flag directly, without a second callback threaded through.

Because the content may live outside this file, `Settings`, `FieldTitle` and `PreviewBg` go from private to internal so the helper can reuse them rather than duplicate them. The comments about the null case need updating to say it now renders the free-prompt editor and settings.

The main edge case is a leftover `preview` flag after blocks become null. The target state already folds in the null check. Inside the helper I must still test `fields == null` first, so null can never fall into the preview branch. The non-null edit path must keep settings after the block editor, and the preview branch must still show no settings. After the link raises the flag, the dialog's confirm and cancel paths are handled by the code that already reads `confirmBlocks`. I should still check that it treats a null `blocks` sensibly.

A test should pin down several things. With null blocks the form shows the free-prompt editor and the settings, never the preview, even when `preview` was true. Tapping the link sets the confirm flag, and the existing confirmation appears. With a block list present, edit and preview behave as before.